The pet sound screen's recording and permission code is nearly impossible to read. Calls into the audio recorder and the permission-requesting base activity go through single-letter classes and methods, so starting a recording, stopping and releasing it, setting the save folder or the 120-second limit, and handling a granted permission all look alike. Comments even point at methods by letter. I want the recorder, its listener and the permission helper to have descriptive names that the screen and the ad activity can use, with recording and permission behaviour exactly as it is now.

Right now the fragment reaches the recorder through `d.d.a.b_2.y(context)`. `initSaveDir` calls `G(120)` for the maximum duration and `E(path)` for the "Animalsounds" folder under external storage. The two click cases, `R.id.dongwu` and the person button, toggle their own selection, disable the other button and call `startCooldown`. Then they cast the activity to `e.a.b_2` and call `e(...)` with a callback whose `a()` either calls `K()`, or calls `M()` followed by `v()`, depending on the new selection. They ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. `setupRecorder` registers a `d.d.a.e_2` listener through `D(...)`, and its overrides `a`, `e(Uri, int)`, `f(int)` and `i(int)` handle start, finish, error and level.

Nothing here is functionally wrong. The trouble is that none of these names say what they do. You can only work out that `K()` starts and `M()`/`v()` stop and release from the branch they sit in. The comments refer to "e()" and "i()", which only add to the confusion. Anyone changing the recording flow has to keep a private table of letters in their head.

I'm going to give the types real names in their own packages. The recorder becomes `recorder.AudioRecorder`, with `getInstance`, `setMaxDuration`, `setSaveDir`, `setListener`, `start`, `stop` and `release`. Its listener becomes `recorder.RecordListener`, with `onStart`, `onFinish`, `onError` and `onLevel`. The permission base becomes `permission.PermissionActivity`, with `runWithPermissions` and a nested `PermissionCallback.onGranted`. I could leave the old classes in place and put a thin facade with readable names in front of them. That would keep two vocabularies for the same thing, though, and the listener would still have to override the letter-named methods anyway. Renaming at the source is cleaner. Callers then just switch names one to one.

The renames have to keep behaviour identical. Stop must still come before release. The selection toggle must still happen before `startCooldown` and before the permission callback runs, because both read the new state. The amplitude accumulation in the level callback, and the resets that re-enable both buttons at the end of `onFinish`, stay as they are. The listener also has `h()` and at least one more override whose purpose I haven't pinned down. I'll leave those names alone rather than guess, and revisit them once I know what the recorder uses them for. The two comments that mention letters get updated to `onFinish()` and `onLevel()`.

`BaseAdActivity` extends `e.a.b_2` and calls `e(...)` with an empty `a()` callback for its own permission request. It has to extend the renamed base and call `runWithPermissions`/`onGranted`. The fragment's cast only works if the hosting activity really is the renamed type, so I should check which activities host this fragment. Any other subclass or caller of the old permission base or recorder elsewhere in the project probably needs the same treatment, and I still need to search for them. The compiler will catch any override left with an old name, since it won't match the renamed interface.

For tests, I'd pin down that a first tap on either button starts recording and a second tap stops and then releases it. I'd check that the other button is disabled in between and that both are enabled again after the finish callback. Setup should still pass 120 as the maximum duration and the absolute path of the save folder. The permission callback should only run the recorder action after the grant. A fake recorder that logs calls in order would cover most of this.